Mythic mobs flagged PreventExpDrops can still hand out XP on death. Their zeroed XP can be overwritten by the level-based experience for the mob. They should reliably give zero XP to everyone, whatever order the death listeners are registered in.

Right now onMythicMobDeath uses a bare @EventHandler, so it runs at NORMAL. Its comment claims that is enough because the XP-sharing handler runs at HIGHEST. But the level-based experience for a mob probably also runs at NORMAL, on EntityDeathEvent. Two NORMAL handlers have no order we control; it comes down to registration order. If the level exp runs second, it sets the dropped XP back after the Mythic handler has cleared it for PreventExpDrops, and the HIGHEST handler then shares that XP. I want to move the Mythic handler to HIGH, which sits between the two. LOW would run before the level exp and be overwritten again. HIGHEST would tie with the sharing handler and bring back the same ambiguity. I also need to fix the comment to describe the real order. Mobs without a Mythic instance still return early, and the rest of the handler stays as it is.

I still need to check that EventPriority is imported in this file. A test should kill a Mythic mob with an AvnLevel and PreventExpDrops set, then assert that the dropped XP is zero and that no player gains shared XP. A control test with a plain Mythic mob should confirm it still drops its level-based XP.